The action bar on some screens is taller than it should be and carries buttons that do nothing. In a viewer such as the one opened from the gallery list, a long title like "Apartment 301" wraps onto a second line, so the bar grows. Pages with no options menu, such as News, still show a Menu button. The bar should stay one compact row on every page. The title should stay on a single line beside Home, Labels, Share and Menu, and the Menu button should appear only where there is a menu to open.

The existing test opens each section in PAGES from the dashboard. It checks that Refresh is labelled and that Home, Reload and the menu buttons behave. It never measures the bar, and it never opens a viewer activity, so it cannot catch a bar that has grown or a title that wraps. Robolectric's default legacy graphics mode also doesn't give real layout measurements. To make heights and line counts mean something, I'll run this test with GraphicsMode NATIVE.

The cause is probably in the action bar layout and the code that fills it, in files other than this test. The title view likely has no single-line or ellipsize constraint and gets squeezed by the button row, so it wraps. The Menu button is likely made visible whatever the activity offers, when it should depend on whether the activity has an options menu. I'll fix the layout so the title keeps one line and gives way to the buttons. The bar should decide whether to show Menu from the activity, not from a fixed layout.

For the test, each dashboard page's actionbar must be under 80 pixels tall. Then I build Gallery2444 with index_position 0 and idle the main looper. I find the "Apartment 301" TextView inside the bar and assert that getLineCount is 1 and that the bar height is under 80. The full text sequence should be "Home;Apartment 301;Labels;Share;Menu;". For Rss13844 the bar should read "Home;News;Refresh;", with no Menu entry.

These text checks only work if hidden buttons don't count. So the texts helper has to return an empty string for any view that isn't VISIBLE. Then a Menu button that is there but hidden drops out of the result. This also affects the existing popup assertion that expects "About;Preferences;". That still holds as long as those entries are visible, which I expect, but I'll confirm it once the change is in.